The base navigation activity finds its parent screen by casting the application to a connector-package interface. That dependency sits in the wrong place now that screen lookup belongs with navigation. Resolve the parent target through the navigation layer's contract, with the same behavior otherwise.

Right now BaseNavActivity builds the up-navigation intent in parentActivityIntent() by casting application to ParentActivityFetcher, from the connector package, and reading its targetClass. The behavior is fine; the coupling is not. The view base layer reaches into connector for something that is a navigation concern. I'm switching the cast to ScreenProvider in the navigation package and updating the comment so it names the interface the application now has to implement. Otherwise the method keeps the local name parentActivityFetcher and still builds Intent(this, targetClass).

The hard cast stays, so an application that doesn't implement ScreenProvider still throws ClassCastException. The comment keeps documenting that. ScreenProvider probably needs to expose targetClass with the same type as before. The application class then has to implement it, and any other users of ParentActivityFetcher still need a look so nothing is left half-migrated. A test should check that the parent intent's component matches the application's targetClass.